TextViews has several interchangeable names for the same operations: getString and readText merely return getText, and fill and setTextSafely merely call setText. Callers mix these, so the API reads as if the methods differ when they do not. Each operation should have one name.

Right now getString(TextView) and readText(TextView) each just return getText(view), which already turns a null text into an empty string. fill(EditText, String) and setTextSafely(EditText, String) just call setText(view, text), which already does nothing when view is null. The name setTextSafely suggests it guards against something that setText does not, and that is misleading. I am keeping getText and setText because they are the general forms: they take TextView and CharSequence, not EditText and String. Every alias call can switch to them and behave exactly the same.

Deleting the four aliases breaks their callers. In EntryEditorController, readText and setTextSafely go to getText and setText. In ImportActivity, fill and getString go to setText and getText. I still need to search the rest of the project for other uses before I delete them. There is no behaviour change to test. A compile of all modules is the real check, plus perhaps one existing test that getText returns an empty string for a null text.